The error result page prints exception text straight into its HTML: the account error description, the exception message, and the full stack trace inside a textarea. When any of these contain characters such as <, > or &, the browser reads them as markup. The page layout breaks, and a message containing "</textarea>" ends the box early. All three should appear as literal text, with the nested trace for fatal errors still included.

Right now, when exp is an AccountException with a description, the page prints getDescription().disp() raw. Otherwise it prints exp through out.print and then streams printStackTrace into the textarea through a new PrintWriter(out). For an EBFatalError it does the same with getNestedException() through a second, separate PrintWriter. None of this is escaped, so the markup depends on whatever text the exception carries. The project already has an HTML-escaping helper, eldaRoUtil.htmlSpecialChars, so I'll import it and wrap the description and String.valueOf(exp) in it. String.valueOf gives the same text out.print(Object) produced before.

The stack trace is harder because printStackTrace writes to a writer, and escaping it in flight would need a custom escaping writer. Collecting the trace into a StringWriter is simpler. One PrintWriter over it serves both the outer and nested traces. I flush it, then print the escaped string. This also stops relying on unflushed PrintWriters wrapped around out. A null nested exception behaves as before; this change doesn't address that.

A test should raise an exception whose message contains <, >, &, quotes and "</textarea>". It should check that these come out escaped in both the paragraph and the textarea, that the textarea closes only once, and that for an EBFatalError the nested trace follows the outer one. An AccountException description with markup characters should also come out escaped.